The object holding the event counters and network state is named `Closeables`, which says nothing about what it does. Some files also import it and other classes under misleading aliases. Callers should use a name that says it holds event counts, so readers aren't misled.

Right now `deliver` in EventDispatcher builds an event, inserts it through the DAO, then bumps `Closeables.totalCount` and `Closeables.eventCountAll` and mirrors `eventCountAll` into `preferenceStore`. The same object also carries `uploadedCount`, `server`, `networkAvailable`, `sentCount`, `queuedCount` and `strictNetwork`. None of that is about closing resources, so the name hides what it is. The plugin makes it worse by importing it as `AuditState`. I'm renaming the object to `EventCounters`. I'm not keeping an alias, because that would just add another layer of indirection. I'm also dropping the other misleading aliases in the plugin, such as `InitTrace` and `SdkInfo`.

The behaviour must stay exactly the same. The counter increments and the preference write keep their order, and only the reference changes. Every user has to move together: the plugin's import, AnalyticsTracker's counter restore, EventEngine's session_active params, NetworkAvailabilityCheck, and the plugin test. I should also search the rest of the project for leftover `stats.Closeables` references. The existing test that sets `totalCount` and `uploadedCount` and checks NetworkAvailabilityCheck should pass unchanged against the new name.